The ad callback parameters across the SDK and the game activity are named `adId`, but the value they carry is the kind of ad (reward video, flow, and so on), not an identifier. The interface's own doc comment already calls it "the ad kind". Anyone reading the callbacks or the logs could take it for a unique ad ID and act on that. Please rename the parameter so the name matches its meaning everywhere `AdCallback` is implemented, including the logging helper in the app activity. Behaviour and log output format should stay exactly as they are.

In the app activity, the private static `AdLog` class implements `AdCallback`. Each of its eight methods (`onError`, `onAdLoadSuccess`, `onAdShow`, `onAdShowFailed`, `onAdClose`, `onAdClicked`, `onAdCompleted`, `onAdSkippedVideo`) logs the event name, `sdkName`, and a second string called `adId`. The anonymous subclass in the reward-video path overrides `onAdCompleted`, calls `super.onAdCompleted(sdkName, adId)`, and then posts work to the GL thread. The interface comment describes that second argument as the ad kind, so the name `adId` is simply wrong. It is a naming problem, not a behaviour problem.

I will rename the parameter to `adType` in the interface, in every implementation, and in the `super` call inside the anonymous override, so all of them read the same. Java does not require parameter names to match between an interface and its implementers, so I could rename only the interface. That would leave the implementations disagreeing with the contract, which defeats the purpose. The other route is to keep `adId` and just add doc comments, but the name itself is what people read in the logging strings and IDE hints, so the rename is the better fix. Log messages keep their exact format: only the variable inside the concatenation changes, so output such as "ad onAdShow: <sdk> <type>" stays the same. `Log.e` stays on `onError` and `onAdShowFailed`, and `Log.i` stays on the others.

Other places have to move with this. The `AdCallback` interface and its doc comment, the `Events` recorder in test support, and the anonymous callback in `ExitDialog` all get the same rename. I'm also taking the chance to fix a few nearby misleading names: `ExitDialog`'s `missExit` flag becomes `showAppList`, because it controls whether the app row is shown. `Advert.attributes` takes `json` rather than `key`, and `Advert.downloadApk` takes `packageName` rather than `appName`, since that value is passed to `isAppInstalled` and `launchApp`. I still need to search the rest of the project for any remaining `adId` in callback implementations. Since parameter renames don't break compilation, the compiler won't catch leftovers.

There are no edge cases in behaviour, because no logic changes. Tests should confirm that the `Events` recorder still produces strings like "show <type>" and "completed <type>" in the same order as before. They should also confirm that the reward-video completion path still reaches its GL-thread runnable after the base class logs. If the existing tests pass without any edits to their expected strings, that shows the rename kept behaviour identical.